When one JVM sends mail more than once, every send after the first reuses the first send's mail settings and login. A later send with different credentials, host or user still logs in as the first user. Each send should use its own settings.

SendMail builds a Properties object from the email, sets mail.smtp.host and mail.smtp.user, then calls Session.getDefaultInstance, with a SendMailAuthenticator when both username and password are non-null. The existing comment already notes the catch: getDefaultInstance creates one shared session on the first call and returns it after that. So later sends may keep the first call's properties and authenticator. The current test gets around this by resetting JavaMail's private defaultSession field through reflection, so GreenMail can get a session of its own. That is a sign the shared session is the real problem.

I'm switching both branches to Session.getInstance, which gives each send a fresh session with this send's props and authenticator. I'll keep the null-authenticator branch as it is. Setting session debug still happens on the new session. The test should drop the reflection hack and run two SmtpSend calls on one SendMail with different users, ann/secret then bea/other. It should assert the event order and that each send authenticates with its own credentials.